The cancelled-order detail screen has its endpoint address typed inline, unlike other screens that take theirs from Serversurl. Sold orders need the same detail screen, but loaded from a different endpoint, without duplicating the whole screen's loading and display code.

Today `loadOrderDetail` builds a Volley POST `StringRequest` against a literal address written straight into the call. Nothing else can change it. The request sends the order id and the stored mobile number under the "useremail" key. Because the address is fixed, a sold-order screen would have to copy the whole activity just to point at another endpoint. The cancelled address also sits outside `Serversurl`, where `signin` and `SubCategoriesList` keep theirs.

I'll move the cancelled address into a `Serversurl` constant. The request will take its address from a protected method that returns that constant, so a sold-order subclass only overrides the method. I prefer this to passing the address as an intent extra, because callers can't get it wrong. The method runs from `onCreate`, after the subclass's field initializers have run, so overrides can return values from fields set there. The subclass probably still needs a manifest entry. Its endpoint must answer with the same JSON shape, since the parsing stays shared.

A test should pin down three things. The base screen posts to the cancelled endpoint with unchanged parameters. The subclass posts to its own endpoint. The new constant holds exactly the old address.